The device-reading section of the Sched applet and the printout-name handler carry leftover locals that are built but never used: an empty panel, a zero-padding string for each device address, and an empty string in the name handler. They clutter code that is already hard to follow. The goal is to remove that clutter and keep device loading and name handling behaving exactly as they do now.

In the READ DEVICES block, a local `readCommandsPanel` gets a `GridLayout(1, 0)` and is then never added anywhere. Inside the `while` loop over `UIDDISP-n`, a `zeros` string is padded up to three characters from the length of `ADRDISP-n`. It is never read either, because `DispData` receives the address from `Integer.parseInt` directly. In the `eventPrintoutName` handler, `valUpdated` is declared as an empty string and the lines shown never use it. These are all method locals, so deleting them is contained, and the compiler will flag any later reference I miss. A grep is still worth doing. I am deleting rather than wiring any of them up, because nothing indicates a padded address or a command panel was ever meant to be shown.

There is one edge case. If `ADRDISP-n` is missing, the padding loop currently fails first with a NullPointerException on `.length()`. Without it, `Integer.parseInt(null)` throws a NumberFormatException instead. Either way device loading fails, and the comment already says ADRDISP-n is required. A test should check that contiguous devices still load with the same addresses and names.